The UI tests that check on-screen text are timing-sensitive. After a key press they read whatever the canvas has drawn so far and assert the expected text is already there. But popups type their text out over several frames and screens redraw on their own thread, so a slow frame makes a test fail even when the game is correct. One slot-machine test also just sleeps for nine seconds to let the reels stop. Assertions that text appears should wait, within a bounded time, until it does. The tests should then pass reliably and need no fixed long sleeps.

Across the start, save, story and menu tests, the pattern is the same. The test sends a key through GameDriver.press, maybe waits on GameDriver.expectScreen for the screen id, then calls GameDriver.drawn().indexOf(someText) >= 0 once. expectScreen already polls with a timeout, but the text check does not. It samples the drawn text at one instant. Screen ids change as soon as state changes, while the visible text comes later. The popups in MenuTest are described as letting "the popup of a result type out", so the full string may only show up after several repaints. A single sample therefore races the renderer. That explains the flakiness, with no fault in the game logic.

The fix I want is one helper on GameDriver, shows(text), that polls drawn() until the text is present or a timeout runs out, and returns whether it appeared. It mirrors how expectScreen already waits for state. Keeping it a boolean lets every call site stay an assertTrue with the same string, so the edit in each test is mechanical and easy to review. I could instead sprinkle Thread.sleep before each check, which is what the slot-machine test does today with its nine-second sleep. That is slow and still only a guess. With a polling helper, that test can wait for the idle machine to offer its key label again, the text with newlines on both sides, which marks the moment the reels have stopped, and then check the gold.

Edge cases matter. Absence checks must not use the new helper. In SaveTest, after deleting a save, the test asserts that the save-slot label is gone with drawn().indexOf(...) < 0. A helper that waits for appearance would be wrong there, so that check stays a direct read. The helper should return true as soon as the text is found, so passing tests are not slowed down. The timeout should be generous enough for typed-out dialogue on a slow machine but bounded, so a real regression still fails in reasonable time. Texts built at runtime, such as Assets.skillNames[0], Assets.itemNames[20], or a substring of a task text, go through the same path.

Other things change too. In MenuTest, closePopup presses FIRE while GameBase.popupOpen is set, capped at 10 presses. Long typed messages may need more presses to finish, so I am raising the cap to 50. The loop still stops as soon as the popup closes. I also need to check that drawn() reflects the most recent paint and can be read from the test thread while drawing is happening. Otherwise polling it could see a stale or partial buffer.

The tests themselves pin the behavior down. Each converted assertion must pass reliably on the same screens. The slot-machine test should finish without its fixed sleep and still find gold at 800, 5800 or 50800. The deletion check should still fail if the label lingers.